The add-people screen in chat relies on two helper classes whose names end in a bare "2": a clear-text click listener and a create-room done callback. The names do not say which screen they belong to or how they differ from the similarly named helpers elsewhere. Rename them to descriptive names tied to the add-people screen, so readers can see what each one is for. Behavior must stay exactly the same.

ChatAddPeopleFragment wires the search box's clear button to ClearTextClickListener2, constructed with the fragment and the search EditText. In a "1to1" thread it starts createRoom with the users and then calls done with CreateRoomDoneCallback2, which holds the fragment, the spinner ProgressDialog and the user list. A comment above that branch also names CreateRoomDoneCallback2 as the callback that dismisses the spinner. The "2" suffix probably means an unsuffixed class with the same role exists for another screen. It tells a reader nothing, and it is easy to pick the wrong one.

I'm renaming them to AddPeopleClearTextClickListener and AddPeopleCreateRoomDoneCallback. Both are package-private in com.syledor.tapatalkpro.chat, so this is a plain rename plus file moves, and constructor signatures and fields stay as they are. I'd considered nesting them inside the fragment, since they take ChatAddPeopleFragment as owner, but that is a larger structural change, and prefixing them keeps the edit mechanical. Everything that names them has to be updated: the two construction sites, the comment, and the class declarations and constructors in the moved files. I still need to search the package for any other reference to the old names, because leftover references would fail to compile. No behavior changes, so no new test is needed. A build and a quick check of the clear button and the 1to1 add-people flow should be enough.